The shared view helpers `b_2` and `n_2` expose methods with single-letter names such as `v`, `r`, `s`, `t`, `A` and `j`. This makes call sites like the timer bomb detail screen hard to read and review. The helpers need descriptive method names, and every caller should use them.

In `TimerBombDetailFragment`, the start button's click listener is wired through `b_2.v(binding!!.btnStart, ::onClickListener)`. The bomb image is loaded with `n_2.r(binding!!.ivBomb, timerBomb?.imageUrl)`. Nothing at the call site says what either call does. From how they are used elsewhere, `v` attaches a click handler, `r` loads an image from a URL into an ImageView, `A` and `j` show and hide a view, `s` loads a drawable resource, and `t` loads from a Uri. The plan is to rename the helpers themselves rather than wrap them. Wrapping would leave two names for each operation. Renaming gives `setOnClick`, `loadImage`, `show`, `hide`, `loadDrawable`, `loadUri`, `clearImage` and `imageModel`.

This is a rename only, so arguments, order and nullability stay the same. The null `imageUrl` passed when no TimerBomb argument exists still goes through unchanged. Every caller has to move together, including SoundDetailHandler, the adapters, IncomingCallFragment and HomeFragmentV2, or the build breaks. I still need to check the remaining callers across the project. Beyond compiling, a test should confirm that the start button still responds to clicks and that the image loads.